Ad impression tracking in the audio service does not seem to register hits. The service opens a connection to each impression URL, but the request may never actually go out. Each impression URL should really be requested so that the hit counts. One failing URL should still not stop the rest.

Right now sendImpressions goes through each impression URL on Dispatchers.IO. For each one it builds an HttpURLConnection and calls connect(). The comment assumes that opening a connection is enough to count a hit. With HttpURLConnection, connect() probably only sets up the socket and does not send the request. The request is sent and the response read only when something like the input stream or the response code is accessed. So the tracking server likely never sees a GET.

I'm replacing connect() with reading inputStream and closing it straight away. That forces the request and the response, then releases the stream. Calling responseCode would also trigger the request, but closing the input stream frees the connection explicitly. Errors now appear when the request is made. An HTTP error status makes inputStream throw, probably a subclass of IOException, so the existing MalformedURLException and IOException handlers still log it and move on to the next URL. The comment needs to say that the response is read. A test should check that the mock server receives a request per URL and that one failing URL doesn't block the others.